Registering a device should return a standard RxJava Completable instead of the unclear completion type it returns now, so callers can compose it like other reactive code. If the account source has no account, registration should just complete without registering.

Right now `DeviceClient.create` builds an `hn.g_2` from `client.createProfileSource().v(sn.a_2.c)` and a `MealFunctionHolder(this, registrationToken, 0)`, and returns `vm.a_2`. What those types do is unclear, and the empty-account case is not spelled out anywhere. I want the profile source subscribed on `Schedulers.io()`. Each emitted value, probably an `Optional` of the account, goes through `flatMapCompletable`. A present account maps through `DeviceCreationFunction`, which already chooses a patient device, a professional device, or an immediate completion. An absent account falls back to `Completable.complete()`.

`DeviceCreationFunction` is a raw `Function`, so the result of `map` needs a cast to `Completable`. `DeviceFactory.create` has to change its signature to `Completable`, and `DeviceCreationFunction` has to produce `Completable` too. The class Javadoc still names `sn.a_2.c` and should be reworded. Errors from the profile source should still reach the subscriber. Tests should check three things:
- an empty account completes without calling `deviceService`;
- a patient account calls `createPatientDevice`;
- a professional account calls `createProfessionalDevice`.